The Bluetooth lock library has been updated, and the door-opening helper still talks to it the old way. It constructs the implementation class directly, registers its listener the old way, asks the library object for known devices, and uses the old lower-case connect, scan and disconnect calls. The helper should work against the library's current public entry point. Opening and closing the door must behave as before: connect to a known device, or scan for up to five seconds and show the failure dialog on timeout, then disconnect once a result arrives. Without this, door opening breaks.

Right now, when Bluetooth is enabled, the helper lazily creates `blueLockPub` with `new BlueLockPubImp(mContext)` and attaches a `BlueLockPubCB` through `setListener`. On SDK versions above 17, when not scanning for iBeacons, it calls `blueLockPub.getDevice()`. If that list is non-empty it connects to the first entry with `connectdevice`. Otherwise it calls `startScanDevice()` and posts `MST_WHAT_START_SCAN_DEVICE` with a 5000 ms delay as a timeout. Identity 1 gets the same scan path. In the scan callback, an OPEN_LOCK or CLOSE_LOCK broadcast leads to a connect and removes the timeout message. In both result handlers, any code other than the connection and disconnection results triggers `disconnectdevice()`, and in the first one anything except OPEN_OK is treated as a failure.

The updated library exposes a `BlueLockPub` entry point, so the helper no longer constructs the implementation itself. Results are registered with `addResultCallBack`. The new callback contract also carries state: the extension interface holds a device list, the operated device, the lock mode and a validity flag. That means the known-device list now lives on the callback, not on the library object. The old calls (`getDevice`, `connectdevice`, `startScanDevice`, `disconnectdevice`) need replacing with their current counterparts.

I'll obtain the instance through `BlueLockPub.bleLockInit(mContext)` and register with `addResultCallBack`. I'll read the list from `blueLockCallBack.getDeviceList()`, which probably means `BlueLockPubCB` has to implement the extension interface; I need to check that class. I'll connect with `connectDevice`. Scanning becomes `scanDevice(5000)`, which matches the existing 5000 ms handler timeout, so the failure dialog and the library's scan end line up. Disconnect now takes a device, so I'll pass `blueLockPub.getOperateLEDevice()`, the device the library is currently operating on. The alternative would be tracking the connected device in the helper myself, but that duplicates state the library already keeps. The branch order, the iBeacon and SDK-level conditions and the result-code handling stay as they are.

Some edge cases need a look. `getDeviceList()` returns a raw `List`; the code calls `size()` on it and assigns `list.get(0)` to an `LEDevice`, so I should check whether it can be null before the first scan and whether the assignment compiles cleanly. `getOperateLEDevice()` might be null if a failure result arrives before any connect, and I need to see how `disconnectDevice` handles that. The callback interface now documents negative error codes (-1 service not ready, -2 not connected). The else branch treats these as failures, so they would show the failure dialog, which seems acceptable. Other callers of the old calls elsewhere in the project probably need the same migration.

A test should check a few things. With a non-empty device list, a connect happens without a scan. With an empty list, a 5000 ms scan starts and a timeout message is queued. An OPEN_LOCK broadcast connects and cancels the timeout. A non-OPEN_OK result disconnects the operated device and shows the failure dialog.